When phone one-key login fails to get a token after the user taps login, the fallback to manual login is hand-built at that spot instead of going through the same route as the other fallback paths. It should behave consistently wherever one-key login gives up.

Right now, in the token-failure branch of the one-key login callback, the code uploads a log through BlueToothLogUpLoadUtils and builds an Intent for FlutterLoginActivity with isShowCloseBtn false and FLAG_ACTIVITY_NEW_TASK. It then shows the long toast "手机号一键登录失败，请手动输入", logs the code and result, and calls finishOneKeyAuthActivity() and buttonListener(). That is a copy of the fallback sequence, so any change to how manual login opens has to be made here too, and it can drift.

I plan to keep the upload and the Log.e line and replace the rest with a single call to openManualLogin(). I still need to check that openManualLogin() does everything this branch did: start FlutterLoginActivity with the same extra and flag, show the toast, close the one-key auth screen, and restore the button listener. Any missing step would change behavior. A test should drive a failed token callback and check that the manual login screen opens without a close button, that the toast appears, and that the auth activity is finished.